When a photo is taken from the start screen and Android kills the app while the camera is open, the picture is lost. A new start screen doesn't know where the photo went, so the editor never opens. Also, if the photo file can't be created, the user gets no feedback.

MainActivity keeps the camera photo's location only in the field cameraImagePath. The camera app can outlive our process. When it returns, a fresh MainActivity is created with that field empty, and the result can't be passed on to the editor. onSaveInstanceState exists but saves nothing of ours. The fix is to put the path in the Bundle there and read it back in onCreate when savedInstanceState is non-null. A null bundle means a normal first launch, so the field stays as it is. A null path is fine to store and restore.

Separately, the IOException from createImageFile is swallowed silently. Showing a short Toast with R.string.photo_is_not_created gives the user feedback. That string resource probably needs adding. The existing test should simulate the restart: save state, build a new activity from that bundle, deliver RESULT_OK to it, and check that the editor intent carries the photo's absolute path.